The B2P verifying fragment (3DS step) no longer builds. The base navigation fragment has changed its contract: a different layout member, different status-bar handling, and a required screen name. The payments DI entry point now lives under a new package, and the verifying domain model has renamed its 3DS link. Code outside the fragment, such as the back-navigation thunk, also needs to reach the fragment's view model. The fragment should compile and load the 3DS page as before.

Right now `B2pVerifyingFragment` overrides `layoutId` and `hasNavigation` from `BaseNavigationFragment`, imports `di.PaymentsServiceComponent`, keeps `binding` and `viewModel` private, and loads `data.paymentVerifyingDomain.linkVerifying3DS` into the web view. Each of those now conflicts with something elsewhere. I override `layoutResId`. I keep `hasNavigation` as a plain property because other code in this class probably still reads it, and I feed it into the new `isLightStatusBar` override rather than hard-coding a boolean, so the two stay tied. I also supply `screenName` as "B2pVerifying". For the DI move, I import `payments.injection.ServiceLocator` under the alias `PaymentsServiceComponent`. That keeps the injection call sites in the rest of the file unchanged instead of rewriting each one. I still need to confirm that the locator exposes the same inject method. The web view now reads `url`.

I make `viewModel` and `binding` non-private because `FragmentThunk` calls `getViewModel()` to navigate back, and `ViewActionInvoker` casts its target to this fragment. The view model stays lazy, since the factory is only injected in `onCreate`. That means outside callers must not touch it before then. A test should check that the back action reaches the navigator with `NavigationCommand.Back`, and that the web view loads the domain's `url`.